The skin list screen is hard to read and maintain. It extends a base activity known only by a one-letter name. Its network request, response and error callbacks, span lookup, remote config reads and back handling all go through short names whose meaning is unclear. Nobody can tell which library calls are being made, and these names break whenever the dependencies change. The screen should state its dependencies plainly, using their public API names, while behaving exactly as it does now: the same URLs, grid layout, search, remove-ads flow and back handling.

Today the activity extends a class called m. It fetches skins with a request type k built from callbacks q.b_2 and q.a, whose methods are named a, and queues it through d.p.a.y(this).a(request). It reads remote config through remoteConfig.c("mainurl") and c("sku_key_sub_activity"). It sets the grid's span behaviour by assigning an anonymous GridLayoutManager.c_2 straight to a field, layoutManager.b0. Outside search mode, back is handled by calling v.a(). None of these names says what it does. Reading the code means guessing, and any change to dependencies can quietly break it.

I want each of these to use the library's public API. The activity should extend AppCompatActivity. The request should be a Volley StringRequest with a Response.Listener whose onResponse parses the body, and a Response.ErrorListener whose onErrorResponse receives a VolleyError. It should be queued with Volley.newRequestQueue(this).add(request). Remote config reads become getString with the same keys. I'm keeping the method argument 0 as it is, so the request stays a GET, and the response parsing and error logging bodies stay untouched.

For the grid I'll use setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup that overrides getSpanSize. I could keep writing to the field directly, but the public setter is the supported path, and it doesn't depend on internal field names. The lookup logic itself must not move. It returns 2 for position 2 when the user hasn't purchased and 1 otherwise. It checks purchase state on every call, so the layout still adapts after a purchase.

The back handler's else branch currently calls v.a(), and what that is isn't clear from the code. I'll replace it with getOnBackPressedDispatcher().onBackPressed(), the documented way to continue default back handling from an AppCompatActivity. The branch that clears search focus and resets the filter stays as is. One edge case needs care: if the dispatcher route runs any registered callbacks that v.a() skipped, back behaviour could change. I should check that nothing else registers a back callback on this screen.

This screen also depends on names other files define, and those need to agree. The purchase listener's not-purchased callback becomes onCancelled, so the listener interface in the billing code must declare that method. The app singleton accessor becomes MyApp.getInstance(), and the search listener's shared instance is referenced as SearchEnterListener.instance. All of these must exist under those names, or this file won't compile, and I still need to check them. The other activities that extend m, and the response listeners implementing q.b_2, are moving to the same public names, so the migration should be consistent across them.

For testing, compiling is the first gate. Beyond that, the span lookup should return 2 only at position 2 for a non-purchased user, and 1 everywhere else, including position 2 after purchase. The skins request should be a GET to the base URL plus the type's path and the ".php" extension, parsing the first element of "data" as before. Back with an active search should clear the search without leaving the screen, and back otherwise should close it. Tapping the remove-ads button while offline should still show the no-internet dialog.